The reading pager activity logs through calls like `com.dailystudio.c.a_2.a(...)` and `com.dailystudio.c.a_2.b(...)`. Nobody reading the code can tell what these do or which log level they use. The same kind of unclear names appear across the reading module's fragments, sync tasks and database helpers. I want every log call in this file to go through the dailystudio library's readable logging API at the same level as today. Log messages and runtime behaviour must stay exactly as they are. This matters because the code is hard to maintain when you can't tell a debug trace from a warning.

The activity currently logs in a handful of places through a class whose name, `com.dailystudio.c.a_2`, says nothing. It has two methods, `a` and `b`. `a` covers the routine traces: the incoming `mSearchUrl`, the `needUpdatePos`/`mFoundPos` pair after the search loader returns, the "MARK DEFAULT" note when the found position is 0, the `updateItem` arguments and the `currVisible` value. `b` covers the branches in the marking path that skip items. Those are items whose state is 2, items with an article id of 0 or less, and URLs already in `mPendingMarkUrls`. `b` also covers the "MARK item" line printed just before a URL is added to that set. Judging from how the two are used, `a` is the debug level and `b` is the warning level. Still, a reader has to infer this every time.

I'll replace `a` with `com.dailystudio.log.Logger.debug` and `b` with `com.dailystudio.log.Logger.warn`. The rest of the module is being moved the same way. `ReadingModeFragment`, `BaseSingleArticleSyncTask` and `IconSyncTask` map their `a` calls to `debug` and their `b` calls to `warn`. The database code moves from the `c` / `a.d` / `b_2` classes to `DatabaseConnectivity`, `Query` and `DatabaseObject`. Doing this file alongside them keeps the module consistent. It also means nothing keeps depending on the unclear class. The other modules still need a check for any remaining uses.

I considered using the platform's `android.util.Log` directly. I decided against it because that changes tag handling and argument formatting: the existing calls pass printf-style format strings with varargs. The dailystudio logger takes those strings unchanged, so the message text stays as it is.

I also thought about taking the chance to fix levels. Logging "POS = %d, MARK item" as a warning is arguably wrong, because it is the normal path. But changing levels is a separate decision and would make the rename harder to review, so the mapping stays strictly a-to-debug and b-to-warn. I'm keeping the fully qualified names inline instead of adding an import, which matches how this file already references the logger. Either style would compile. The format strings need a careful eye: `%d` is used with `int` and `long` values, and `%s` with booleans and objects. None of that changes, since I'm not touching arguments. The only risk is a typo in a string while editing nearby text, so I'll leave the strings as they are.

Beyond compiling, behaviour should be identical. `mFoundPos` handling is untouched, including the direct `markItemAt(0)` call that exists because selecting page 0 while already on page 0 raises no `onPageSelected`. So are the early returns in the marking code and the `mPendingMarkUrls` bookkeeping. Any test should check that behaviour rather than the logging. A search that matches position 0 still marks item 0. Read items and items with an article id of 0 or less are still skipped without being added to the pending set. A URL already pending is not added twice. If the project captures log output in tests, those same paths should produce debug and warning entries with unchanged message text.